The settings screens and their bindings now read social media entries by alias names, such as openUrlAlias when a user taps a social link. SocialMediaBean does not expose these names yet, so those readers cannot compile against it. The bean should offer them, and its JSON fields and existing behaviour should stay as they are.

SocialMediaBean is a data class whose constructor properties carry SerializedName annotations: name, desc, iconUrl, iconDrawable, openUrl and isOfficialGroup. It also has a hand-written toString. Callers in the settings code expect alias names. For example, SettingFragment's onSocialMediaClick passes media.openUrlAlias to the scheme handler and returns early when it is null. The sibling beans (AppealOptionBean, ReportItemBean, FeedbackMapBean, OldComboBean) are getting matching aliases at the same time.

I am adding read-only computed getters rather than renaming the constructor parameters. A rename would change the data class's component functions, copy parameters and equals, and would force every serializer annotation and existing caller to move. A body property with a getter has no backing field, so probably it stays out of Gson output and out of equals and toString. Nullability must match the source fields: descAlias, iconUrlAlias, iconDrawableAlias and openUrlAlias stay nullable, and nameAlias stays a non-null String. isOfficialGroup gets no alias. A test should check that each alias returns its field, and that serializing the bean still produces only the original keys.